The two-argument callbacks in the audio-space screens, such as the notification-settings card's `onNotificationAction` and its restart block, are typed with the unclear interface `r11`. The wanted outcome is for them to use Kotlin's standard two-argument function type. Callers and other modules could then pass ordinary Kotlin lambdas, and the signatures would read clearly.

At present `NotificationCardRecompose` implements `r11`, and it stores `onNotificationAction` as `r11`, which it receives through its constructor. `AudioSpaceScreens.NotificationSettingsCard` and `ProfileScreen` take the same `r11` parameter. Effects and loaders are cast to `r11` before they go to `n02.q`, `n02.t` and `dw1.B`. The restart block is called with two arguments and passes its stored fields back into the composable, so it is really a two-argument function. I will type it, and the callback it carries, as `Function2<Object, Object, Object>`. Keeping a private alias interface would leave every consumer tied to an unclear name. Using the standard type lets these values pass between modules without wrappers.

The class, its field, its constructor and the composable's parameter have to agree. If any of them still uses `r11`, the code will not compile, or it will fail at runtime when an `r11` object is cast. Related classes must move at the same time: `ProfileScreenRecompose`, `ws` (`onPlay`, `onDownload`), `ActionLambda2`, and the casts in `AudioSpaceScreens`. The receivers `n02.q`, `n02.t` and `dw1.B` probably need matching signatures too, and that still needs a look. A test should confirm that a recomposition invoked through `Function2.invoke` calls `NotificationSettingsCard` again with the same stored arguments.